The URL link screen has no test showing that a valid https download link is accepted. Add coverage that entering an ordinary https link and picking an upload folder does not show the error tips, so a regression that rejects good links gets caught.

UrlLinkActivity takes a link typed into the url_link EditText. When the user finishes choosing an upload path, onUploadPathSelectDone runs and, probably, checks the link; error_tips_layout is the view that appears when the input is rejected. Nothing in this test class exercises the happy path yet, so a change to the validation that turns away normal https links would go unnoticed.

I am writing a Robolectric test next to the existing screen tests, not a unit test of the validation logic alone. That way it covers what the user actually sees. The test builds and sets up the activity and enters "https://example.com/a.zip". It calls onUploadPathSelectDone with "/" and then asserts that error_tips_layout is View.GONE. If that view is already GONE before any check runs, the assertion is weak, so I still need to look at the layout's starting visibility. No production code changes with this test.